Repository factories do not agree on what database type they take. The vehicle factory, like the translations provider factory, still asks for db.AppDatabase. Other factories take db.access.AppDatabase2, even though their own docs say the database goes through as a DaoProvider. So the dependency graph has no single database dependency to supply, and wiring the vehicle repository alongside the others is awkward. I want every one of these factories, the vehicle one included, to depend on the same database access type, so one instance can be handed to all of them.

Today VehicleFactory holds an a_2<AppDatabase> in its second provider slot, confusingly named preferences. Its constructor, its static create and provideVehicles all take AppDatabase in that position. provideVehicles hands the value, along with the ApiCreator, VehicleRemoteSource and Clock, by position to VehicleProviderFactory.createProvider and wraps the result with Preconditions.e. The javadoc on provideVehicles names AppDatabase as the second argument. The related Translations, Help, Balance and LocationConfig factories are moving to db.access.DaoProvider as well, so VehicleFactory has to move with them or it will be the one outlier still asking for the old type.

I am changing only the type, not the structure. The import becomes db.access.DaoProvider, and the field, the constructor, create, provideVehicles and the javadoc all use it. I leave the odd field names (database for the ApiCreator, preferences for the database, mapper for the Clock) alone. Renaming them would make the change noisier, and their meaning is clear enough from the types. The argument order to createProvider stays exactly the same, so nothing moves position. The get() method is untouched because it only calls get() on the providers.

VehicleProviderFactory.createProvider must now accept a DaoProvider as its second parameter. I still need to check that signature, and whatever builds VehicleFactory must supply a DaoProvider provider. If that module still asks for AppDatabase, this will not compile, so I will update it alongside. A useful check is that the graph builds and that provideVehicles, given a DaoProvider instance, passes that same instance through to createProvider in the second position.